Calls to Logger.show in ScoreActivity, and in a few other activities and fragments, pass log priority as bare numbers like 5 or 6. That is hard to read and easy to get wrong. The Handler bodies also carry stray empty semicolons. Use readable priority levels and tidy the handlers, without changing behaviour.

In ScoreActivity, onLastItemVisible logs "最后一条可见" via Logger.show with priority 6. Logger.show hands priority straight to Log.println, so 6 means error only because it happens to match Log.ERROR. The Logger javadoc even explains the numbers ("5 warn，6 error"), which shows the literal alone does not carry its meaning. I'll import android.util.Log and pass Log.ERROR here. Log.ERROR is 6, so the output stays exactly the same. Rather than add constants of my own to Logger, I'll reuse the framework's, and update its comment to point at Log.WARN and Log.ERROR. The same swap applies in PlayGActivity (6 → Log.ERROR) and RankFragment (5 → Log.WARN).

Separately, the anonymous Handler in ScoreActivity ends its handleMessage with an empty `;` statement after the method. It does nothing, so I'll delete it. SplashActivity has the same stray `;`, and RankFragment and GamewDetailsActivity have a `};` after the method, and all of them get the same cleanup. Nothing new needs a test. A quick check that the log still prints at error level when CommonConstants.isShowLog is true is enough.